Scheduled tasks that run on specific days of the month misbehave. If a listed day does not exist in a month, such as the 31st in a 30-day month, the task fires on a wrong day instead of being skipped that month. A new schedule with fixed dates can also compute a first run before its start date. Copying a schedule loses its schedule type, so a copy can come back as the wrong kind. When copying in the mode that should leave package item attributes alone, the chart, report and export locations are still overwritten. All of these should behave correctly.

In the fixed-date branch, the next run time comes from getNextFixedDate called with curTime. That function walks specifyDates, sets Calendar.DATE to each entry, reads the time, and then puts the month back. The existing comment admits the problem: a day beyond the month's length makes the calendar roll into the next month. So asking for the 31st in a 30-day month yields a real instant in the following month, and that instant can be picked as the next run. I will skip any entry greater than exportDate.getActualMaximum(Calendar.DATE), so a missing day is simply not a candidate in that month. I will keep the month reset after getTime() and reword its comment, since the reset now only keeps the calendar in place for the next entry. I also need to clamp the search's starting point to Math.max(curTime, startDate - 1). Otherwise a schedule whose start date is in the future can be given a run before it, and the minus one still lets a run exactly at startDate qualify.

The copy paths construct the new object with the wrong identity. The copy constructor passes tmp.isChart(), which is a boolean and cannot represent every schedule type. The no-argument copy() passes only the name. Both should pass scheduleType so the copy matches the source, and I should check that the name-and-type constructor does what the copy paths need. Inside copy, the location fields are assigned unconditionally. I will put them under !skipPackageItemAttr, which is probably the flag that copy() passes as false. That keeps the default copy unchanged and lets the skipping mode keep the target's own locations.

Tests should cover a 31st-only schedule across a 30-day month and February, both with no run in the short month. They should cover a mixed list such as 15 and 31, a start date in the future, and copies of a non-chart type keeping that type.